The class that sets the status and navigation bar appearance and injects the page's document-start script relies on helper types with unclear short names. It reaches into their fields and casts to a low-level boundary interface, so nobody can tell what it calls. It also cannot be built or tested against the published AndroidX libraries. I want the same behaviour written against the public AndroidX core and webkit APIs. Light or dark bars should still follow darkMode and navOverride, and the script should be re-registered only when it changes. The code then becomes readable, buildable and testable under Robolectric.

Today the bar update builds a window insets controller from one of three opaque classes, chosen by SDK level. From 30 up it is built from window.getInsetsController() plus a wrapper around the decor view, and then a field is patched to hold the window. From 26 to 29 it uses a second class, and below 26 a third. It then calls two one-letter methods. Reading the arguments, the first sets light status bars from !darkMode and the second sets light navigation bars from !darkMode && !navOverride. The script path checks a feature flag through an unclear helper. It removes the old handler by casting its inner field to ScriptHandlerBoundaryInterface, and it registers the new script through another unclear static.

None of this is tied to a real API name, so the fix is to use the library types these clearly correspond to. WindowInsetsControllerCompat takes the window and a view and picks the right implementation for the API level itself. That makes the manual field assignment for API 30 unnecessary, and the decor view can be passed directly instead of a wrapper. Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars take the same boolean expressions as before. For the script I use WebViewFeature.isFeatureSupported("DOCUMENT_START_SCRIPT"), then ScriptHandler.remove() and WebViewCompat.addDocumentStartJavaScript with the singleton "*" origin set. The static field becomes a ScriptHandler.

After this, the three SDK branches all build the same object. I could collapse them into one, but I keep the shape for now so the API-level comment still lines up, and it changes nothing at runtime. The ScriptHandlerBoundaryInterface import probably becomes unused and needs a look. Intrinsics is still needed for the areEqual comparison with lastScript.

Some behaviour must stay exactly as it is. lastScript is updated only inside the feature-supported branch, so on a WebView without document-start support the comparison keeps running on every call and nothing is registered. navOverride must affect only the navigation bar call. A null previous handler must simply be skipped before registering. Both methods still do nothing while the weak references are empty.

The same migration is happening elsewhere. The deferred runnable moves to ActivityResultRegistry.dispatchResult, the startup supplier moves to Function0, Unit and PackageInfoCompat, and the range pattern moves to kotlin Regex. So the project's dependencies must expose androidx core and webkit directly. A test should pin down four things. With darkMode true, neither bar is set light. With darkMode false and navOverride true, only the status bar is light. Calling the script update twice with the same script registers once. A changed script removes the previous handler before adding the new one. The new Robolectric launch test already exercises startup, but it probably cannot cover the document-start feature if the shadow WebView does not report it as supported.